The tutorial pages depend on resources being looked up by name, and that lookup is not dependable. For a tutorial type such as "practisebraille", the description and illustration for each page are built from names that begin with "@", like "@string/practisebraille1". Where that form does not resolve, the lookup gives id 0. The page then shows no picture, and setting text from id 0 fails. Every page of every tutorial, in the app and under the JVM test host, should reliably show its own drawable and string, both on first display and when paging back and forth.

Right now the fragment builds resource names such as "@drawable/tutorial_" plus getTutorialType() plus the page number, and "@string/" plus the type plus the page number. It passes each one to getResources().getIdentifier with a null type and the context's package name. It does this three times: on first display, in the back button's listener, and in the next button's listener. Each time it feeds the result to setImageResource on imageView1 and to setText on the description. The comment already says a missing name gives id 0, and that is the danger. setText with id 0 probably throws a not-found exception, and setImageResource with 0 leaves the image blank.

The cause is the leading "@". That is the XML reference syntax. getIdentifier documents its fully qualified form as "package:type/entry", and with a separate package argument it expects "type/entry". Whether a leading "@" is tolerated depends on the resource implementation, so the robust fix is to drop it and pass "drawable/..." and "string/...". I could pass the type separately, with "drawable" or "string" as defType and only the entry as the name. That would work, but it means changing six call sites more heavily for no extra gain. Looking the ids up through reflection on R would be worse. Keeping the existing "type/entry" string is the smallest correct change.

The paging logic stays exactly as it is. Back only moves when currentPage[0] != 1, next only advances when currentPage[0] != getMaxPages(), and the page indicator text is still built from currentPage[0] and getMaxPages(). Every name has to be fixed, because fixing only the first page would leave back and next broken. Other places in the project that look up resources by an "@"-prefixed name probably deserve a look too.

A Robolectric test should open the practise tutorial for a first-time user. It should check that the description equals R.string.practisebraille1, that imageView1 has a non-null drawable, and that the indicator reads "1/10". It should also check that back on page 1 leaves it at "1/10", that two presses of next show practisebraille3, and that back then steps down again. That covers the strings used at all three call sites.